The in-app web page sends every link back into the WebView, so links like mailto:, tel:, or intents for other apps fail to load or show an error page. Web links should keep opening inside the page. Any other link should open in the app that handles it, and the page should stay put when no app can.

Right now the WebViewClient in WebFragment overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. That is fine for http and https, but the WebView cannot render schemes such as mailto or tel, so those links break. The fix is to look at the scheme from Uri.parse(url). When it is http or https, compared case-insensitively, the page keeps loading in the WebView as it does today. Anything else goes out as an ACTION_VIEW intent started from view.getContext(). I use the view's context instead of the fragment's activity so the code doesn't depend on the fragment still being attached.

A few edge cases need care. A URL with no scheme gives null, and equalsIgnoreCase handles null without throwing, so it takes the intent path. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and still return true, so the WebView doesn't try to load the URL and show an error page. The deprecated String overload stays as the only override. Tests should check that https links load in place, that a tel: link fires an ACTION_VIEW intent, and that an unhandled scheme neither crashes nor navigates.